The payment-collection fragment uses whatever user the application held when the fragment object was created. If the user changes afterwards, for example on a new sign-in, the screen keeps showing stale account data. The screen should reflect the application's current user whenever it is shown.

Fragment_shoukuan sets its `user` field in the field initializer from `MyApplication.getInstence().getUser_2()`. That runs once, when the fragment is constructed. The class also holds a static `instence`, so the same object probably survives across sessions. A later sign-in or logout replaces the user in the application, but this field is never refreshed. Everything the view builds from `user` then reflects the old account. The field's own comment already admits this.

I'll read the user at the top of `onCreateView`, before inflating, which is how Fragment_my handles it. Each new view then picks up the current user. Reading it on every click would also work, but the view setup probably uses `user` too, so refreshing at view creation covers both cases with one read. One edge case remains: if the user changes while the view is still alive, it won't update until the view is recreated. `getUser_2()` may also return null before sign-in, so any code that uses `user` still needs a look. A test should sign in as one shop, then sign in as another, recreate the fragment's view, and check that it shows the second user's data.